The subscription module's DI wiring is still written against a home-grown billing and dispatch layer (BillingConnection, DispatcherProvider) and an older Kodein surface. The rest of the module is moving to the Play Billing BillingClient and the app's shared common Dispatcher. BillingRepository should be built from those same collaborators through the current Kodein binding API, so its factory matches the repository's constructor and resolves dependencies the way the other subscription providers do. Otherwise the module no longer wires up consistently.

Today the BillingRepository singleton factory takes its receiver as a DI Builder. It calls direct().instance(...) three times to resolve a BillingConnection (untagged), a MutableSharedFlow tagged "billing", and a DispatcherProvider (untagged). Each type token is read from the anonymous token holders' field `a`. BillingRepository is changing to take a com.android.billingclient BillingClient and a com.fenvinex Dispatcher, and to implement SubscriptionClient instead of BillingGateway. So this factory's casts and requested classes no longer match the constructor.

I am keeping the factory shape and the argument order: client, channel, dispatcher. I am also keeping the "billing" tag on the flow and the null tags on the other two, so the bindings it asks for stay keyed the same way apart from their types. I will change only the types and the API calls. The receiver becomes NoArgBindingDI, which matches what SubscriptionViewModelProvider already uses. Resolution goes through getDirectDI().Instance(...), and the type tokens come from getSuperType(). BillingClientProviderFactory and SubscriptionClientProvider need the same API change, so the whole module uses one Kodein style instead of mixing two.

Other code also needs a look. Something in the module has to bind BillingClient and Dispatcher under the token types BillingClientType and DispatcherType, with no tags, or resolution fails at runtime. Consumers that expected BillingGateway from the repository probably need updating to SubscriptionClient. A test should build the module and resolve BillingRepository. It should check that the repository holds the bound BillingClient, the flow bound under "billing", and the bound Dispatcher. It should also check that the singleton hands back the same instance on repeated lookups.